The update flow's action cards and the resource parser log through an older logger accessor. The rest of the flow now goes through the new controller and its bootstrap host. StorageNotPresentCard still logs that way, so its continue, try-again and timeout messages no longer reach the host's log. These messages should go to the host's bsLog like everything else in the update engine.

StorageNotPresentCard does two things. On Enter, state 0 calls controller.proceed() and state 1 calls controller.retry(). Its silent execute forces state 0 and then calls onEnterPressed. Each of these paths writes a bsLog line through controller.getLogger(). The controller is now TorvaTorController, and it exposes getTorvaTor(), which returns the BootstrapCallbacks. That object carries bsLog, so I switch the three calls to controller.getTorvaTor().bsLog and keep the message text as it is.

I could add a getLogger() alias on the controller instead. I won't, because DownloadCard, InfoCardUpdater and ResourceInfo are all moving to getTorvaTor(), and a second accessor would just split the logging path again. The card logic stays unchanged.

proceed() and retry() still need to exist on TorvaTorController with these semantics, and that needs a look. A test should check three things. Enter in state 0 logs the "continue" line and proceeds. Enter in state 1 logs the "try again" line and retries. execute() always takes the continue path.